The shared helper class for showing or hiding views and checking API error codes is named `v_2`, which says nothing about its purpose. Callers across the app are hard to read and search. It should have a name that describes its role.

In FreeTimeSubscriber, when the response code is 2, the handler stores the remaining free times. It then calls `okio.v_2.setVisibleOrGone` on the tips view, passing whether `freeTimes <= 0`. The same helper also serves `initData` and `isErrorCode` elsewhere. The name `v_2` is unclear, and it hides that the class mixes view visibility with API response handling. I'm renaming the class to `ViewAndApiUtils`, which names both roles.

I'm not splitting it into two classes. That would mean deciding where every method goes and touching each call site twice. A straight rename keeps behaviour identical. In this file only the qualified call changes. The condition `freeTimes <= 0`, the binding access, and the button text logic all stay as they are. Every other caller also has to move in the same change, or the build breaks. That includes the other subscribers, the fragments, the adapter that imports the class directly, and comments that mention it by name. A search for leftover `v_2` references should come back empty, and the existing visibility behaviour needs no new test.